The RecyclerView set-up in the message screens, and elsewhere in the app, goes through several different helpers. Some are imported from a misspelled package, and they may behave differently. Every list should be configured the same way through one shared framework helper, so behaviour is consistent and the code compiles against a single utility.

Right now setupRecyclerView in the message detail activity adds the item decoration and then hands the layout manager to RecyclerViewUtils.bindLayoutManager before setting the adapter. Other screens do the same job through ArmsUtils.applyLayoutManager, ArmsUtils.configRecyclerView or ServiceProviderFactory.setLayoutManager. A few classes import ServiceProviderFactory from com.calvatra.arms.util rather than utils. With this many entry points, some screens probably skip fixed-size or animator settings that others apply. I want one ServiceProviderFactory in com.calvatra.arms.utils whose configRecyclerView sets the layout manager, setHasFixedSize(true) and a DefaultItemAnimator. Screens that swap their import also need the call renamed to configRecyclerView, though the call keeps the same arguments.

The order here stays as it is: decoration first, then the helper, then the adapter. Every other caller, including the popup, the fragments and the mis-imported classes, has to move to the same helper and package. setHasFixedSize(true) assumes the list's size does not change with its content. Screens that rely on wrap_content resizing need a check. A test should confirm that after setup the RecyclerView has the given layout manager, reports a fixed size and uses a DefaultItemAnimator.